On another user's home page, a like result is applied to whatever row `interactionCount` points at when the answer arrives. If that index has moved by then, because of another tap or a list change, the wrong post gets toggled and rebound. A success result should update the post it names.

Right now the like observer in OthersHomePageObserver reads `interactionCount` as the adapter position of the liked post. It uses that index both to fetch the `AvatarPost` and as `changedPosition` for `notifyItemChanged`. Nothing ties the result to the post it was for. The like state is also inferred as the opposite of the post's current flag, so picking the wrong row means flipping the wrong post's state.

The plaza and tag observers already resolve the row by matching the carried id. That logic is being pulled into a shared `AnsweredRow.of(data, key, byUserId, fallback)`, so I use it here with `byUserId` false, matching the post id. An error with no data still falls back to `interactionCount`, the tapped row. If a success names a post that is no longer in the list, the result is -1 and I return early instead of touching some other row. `changedPosition` must then reuse the resolved position rather than reread `interactionCount`. A test should reorder or shift the list between tap and success and check that the correct post flips and is rebound. It should also cover a success for a removed post, which should be ignored.